ItemNameResources no longer lines up with the resource-bundle API it calls. It still goes through AbstractResourceBundle's load method and the bundle's getValue accessor. So chart item-name lookup for a locale breaks, and no localized item names come back. It should use the standard bundle lookup and read entries through the bundle's usual accessor.

Today ItemNameResources loads "com.tf.cvchart.doc.resources.ItemNameResource" through AbstractResourceBundle.load with the locale and the class loader of obj's class. It then reads each indexed entry, prefix plus "_" plus i for i from 0 to index − 1, with resourceBundle.getValue and casts the result to String. Those names do not match the bundle API this code should use. The fix is to call AbstractResourceBundle.getBundle with the same three arguments and read entries with getObject. That matches the standard ResourceBundle naming and keeps the cast and the loop unchanged. I am not adding a wrapper or shim, since that would only hide the mismatch.

The null check after loading, with its fallback, stays as it is. Whether getBundle returns null or throws when nothing is found still needs a look. If it throws MissingResourceException, that fallback branch may never run. A test should load the bundle for a known locale and check that an indexed array is read from key_0 through key_(index−1). It should also cover a locale with no bundle.